ExceptionReporter, the name the navigation SDK calls, currently sends caught exceptions to a separate crash reporter instead of the map engine's own. Caught exceptions should go through the map engine's reporter so they are logged, reported as route stats, and rethrown when its crash switch is on.

Today ExceptionReporter.report takes any Throwable and hands it to crash.CrashReporter.report, which logs it and tracks it as an error event. The map engine's reporting path is hawaii.util.CrashReporter. Its reportException takes an Exception, logs it, reports it as a route stat, and rethrows it when its crash switch is on. I want the SDK's calls to land there, so the wrapper keeps its name and becomes a thin forward to reportException. Keeping the wrapper means the SDK's call sites stay as they are. A neighbouring shim, LimitedQueue, is already being turned into a subclass of tracker.safety.BoundedQueue, so this follows the same pattern.

The parameter narrows from Throwable to Exception to match reportException. I still need to check every caller, because any that passes an Error or a plain Throwable will stop compiling. A caller also now gets a rethrow when the crash switch is on, where before it simply carried on, so I'll look at whether any caller depends on continuing. Tests should check that report calls reportException with the same exception object, and that the exception propagates when the switch is on.